If a drag in the film gallery is interrupted, for example when a parent takes over the touch, the floating image stays on screen and the dragged item stays hidden. The original item should reappear afterwards, even when positions shift, and the drag should end cleanly.

Right now the touch handling in FilmGalleryView ends a drag only on ACTION_UP. An ACTION_CANCEL falls through, so isDrag stays true, the floating image is never removed, and mScrollRunnable can keep getting posted on mHandler. I want the cancel case to do what UP does, which is call onStopDrag and clear isDrag. It should also remove mScrollRunnable from mHandler so auto-scroll stops. I still need to check whether the UP path removes that callback somewhere else.

The second problem is inside onStopDrag. It looks up the view with getChildAt(mDragPosition). mDragPosition is probably an adapter position, while getChildAt takes an index among the visible children. After the gallery scrolls, those two differ, so the lookup returns the wrong view or null and the hidden item stays invisible. The view that was hidden at drag start is already held in mStartDragItemView, so I will make that visible instead of recomputing it. mDragPosition is still what gets reported. A test should cancel a drag partway through and check three things: the original item is visible, the mirror is gone, and no more auto-scroll happens. It should also scroll far enough during a drag that child index and position diverge, then confirm the right item reappears.